The listing adapter no longer compiles. AttendingOrganizerFragment and ObvaFenContentFragment are now in the sfcore package tree, the latter under sites_dashboard rather than sites_dashBoard, so the old zeus imports do not resolve. Also, the Zeus profile-expertise constructor is typed against the sfcore ProfileExpertiseFragment, although its mode is MODE_ZEUS_PROFILE_EXPERTISE. The adapter should build again and the Zeus expertise screen should be able to create it from its own fragment.

The adapter imports AttendingOrganizerFragment from com.oblalin.aurora.zeus.content_detail.event and ObvaFenContentFragment from com.oblalin.aurora.zeus.navigation_drawer.sites.sites_dashBoard.content. Both classes now live under sfcore, at contentdetail.event and at sites_dashboard.content, so I point the imports there. The ContentFilter model already imports from the sfcore sites_dashboard path, which fits this layout. The constructor that sets adapterType to MODE_ZEUS_PROFILE_EXPERTISE takes a fully qualified sfcore ProfileExpertiseFragment. That is the same class the file already imports by simple name, and another constructor probably uses that import. Two constructors with the same parameter list would clash, and the Zeus fragment could not call this one anyway. So I qualify this parameter as com.oblalin.aurora.zeus.navigation_drawer.profile.ProfileExpertiseFragment. I keep the sfcore import for the other usages rather than renaming either side, since the full qualification is enough to tell the two classes apart.

Before building, I still need to confirm a few things. The zeus ProfileExpertiseFragment must exist at that path. Any code that assigns owner and later casts it by mode must expect the zeus type for MODE_ZEUS_PROFILE_EXPERTISE. No other file should still import the old zeus paths for the moved fragments. A check should show the module compiles, and that the Zeus and sfcore expertise fragments each reach their own constructor and get the matching adapter mode.